Several names in GameState, and a few constants it uses from GameData and DigitFont, say nothing about what they hold or do. Examples are resetState2, handleKey2, initGrid, processQueue, updateEffects, disposeEffects, wipeX/wipeY, mapBytes/mapFlags, bufferSpec, a local called classId, and rethrow$. Anyone reading the map input, the screen wipe, unit painting or the map shop has to trace each call to learn what it means. The save-load branch also spells out a simple coordinate copy across ten lines of temporaries. I want names that describe their purpose and a tidier save-load branch, with behaviour left exactly as it is.

This is a pure renaming and tidying job, and behaviour must not change. The comments already say what each member does, so I can take most new names from them. resetState2 sets mapMode to 0 and calls destroyRightMenu. It is called from the pause menu's -7 case and from pauseCursor case 0, so closePauseMenu fits. handleKey2 switches on mapMode and is fed gameAction from the key dispatcher, so it becomes handleMapKey. processQueue runs at most every 15 seconds and retries respawns, so respawnUnits. updateEffects paints shownUnits and fills takenUnits, so paintUnits. Its static partner disposeEffects, which releases shownUnits, becomes releaseUnits.

initGrid sets up the wipe: it sets wipeShrinks, wipeFromLeft, wipeDone and wipeTick, then builds gridCells. Calling it startWipe matches the two callers that start a growing wipe from the left into gameState 2. The fields wipeX and wipeY are really the column and row counts of gridCells: 320 / cellWidth + 2 and 240 / cellHeight + 1. They become gridColumns and gridRows. The completion check reads the last column's first cell, so it moves to the new name, and the comparisons against 0 and cellWidth stay as they are.

In the text paging code the local classId is actually the last page index. The comment beside it explains that with charsPerLine 8, forty characters after the colon give (40 - 1) / 16 = 2. Renaming it lastPage makes the comparison textPage < lastPage read correctly, and I'll update that comment to match. rethrow$ loses the odd dollar sign and becomes rethrow. There is one throw site in the command loop plus the definition.

The saveLoaded branch copies startX into playerTileX, lastTileX and mapLayers[0].tileX through a temporary layer reference and a byte local, and then does the same for startY. A chained assignment per axis says the same thing in two lines. All three targets get the same value either way, and the pixelX and pixelY lines that follow still read playerTileX and playerTileY. I'll also fix the comment, which calls the player tile "the cursor". I'm keeping the chain instead of a helper method because only this one branch does the copy.

Other files have to change too. MapLayer's render calls game.updateEffects and must switch to paintUnits. The script op 14 shop reads GameData.mapBytes, GameData.mapFlags and DigitFont.bufferSpec. Their Javadoc already describes them as map shop equipment ids, map shop item ids and the buy/sell box labels, so they become mapShopEquipIds, mapShopItemIds and tradeOptions in those interfaces. The comment near the idle-walk check that mentions handleKey2 must follow the rename. I still need to search the project for any other callers of these identifiers, in Battle or elsewhere, because a missed one breaks the build.

No test should see any difference. The things worth pinning down are the ones this work touches. A save load must put the player tile, the last tile and the layer tile on startX and startY, with the pixel position at sixteen times the tile. The wipe must end when the last column's first cell reaches 0 when shrinking, or cellWidth when growing. Text paging must go to three pages for forty characters after the colon. The map shop must still offer the buy/sell choice with the same equipment and item lists.